When the extension results are cleared in the PPF fixed-amount screen, the Year and Percentage radio options are not actually reselected. The previously chosen options stay checked, so the screen looks out of step with the reset state. After a reset, these defaults should be visibly checked again.

In the reset block, the method clears the extension yearly, monthly and loan/withdrawal tables and the percentage and growth chart layouts. It tries to restore the defaults by calling setSelected(true) on radioYear after the tables are cleared and on radioPercentage after the chart layouts are cleared. For a RadioButton, setSelected only changes the view's selected state, which affects drawable state and accessibility. It does not change the checked state. So the RadioGroup keeps whichever option the user picked last, and the default is never restored.

The fix is to call setChecked(true) on both buttons. Checking one button in a RadioGroup unchecks its siblings, which is the reset I want. Calling check() on the group by id would also work, but that needs the group references and changes nothing else. A side effect to look at is that setChecked fires any OnCheckedChange listeners. Those listeners probably rebuild the table or chart just after it was cleared, so I still need to check that this does no harm. A test should pick a non-default option, trigger the reset, and confirm that Year and Percentage are checked.